The channel SDK has no way to be told which channel server its HTTP requests should go to. Requests such as login, pay and game URL lookups need a server address, and integrators want to supply it from the app manifest's meta-data, the same place where they already set the channel prefix, SDK class and game version. Please make the server address configurable that way.

ChannelSDKManager already reads the application meta-data bundle while lazily building channelSDK. It picks up the debug flag, then hands the bundle to ChannelConfigBuilder. The request classes all extend BaseRequest, which builds its URL as serverUrl plus the request path and posts it from a background executor. serverUrl is a static field with a static setter, so someone has to populate it before the first request runs. The natural place is that same meta-data read. I'll add a DF_CHANNEL_SERVER key constant beside the others and call BaseRequest.setServerUrl with its string value just before building the SDK. Because it is static, one assignment covers every request subclass. I won't thread a URL through each constructor.

Edge cases: if the key is missing, getString returns null. The concatenation then yields a path prefixed with "null", and the post probably fails. BaseRequest catches that, logs it, and reports -1 to the callback on the main thread. I'm leaving that behaviour as it is for now, but integrators must declare the key. A test should check that after init, a request posts to the configured value plus its path.